The news list adapter sets up its image loading through references with unclear one-letter names, such as com.b.a.b.c_2 for the display options, com.b.a.b.d_2 for the loader, and calls like a(), c() and d() on the options builder. Nobody can tell from reading it which placeholders, caching, scaling or fade effect a news thumbnail gets. This makes the adapter hard to maintain and easy to break. I want the news adapter written against the image library's normal, readable API, with exactly the same on-screen behaviour. The other image-showing adapters are getting the same treatment.

NewsAdapter holds three image fields: the options, the loader and a load listener. Their types are the unclear com.b.a.b.* names. The constructor gets the loader from ImageLoaderUtil.initImageLoader(context). It then builds the options with a chain of calls in order: c and d, each given news_img_default, then a(), c(), a(EXACTLY), a(RGB_565), a fade-style displayer made with 300, and d(). In getView, a visible image row calls imageLoader.a(item.img, holder.imageView, imageOptions).

I am mapping each call to the named builder method of the same meaning, not rewriting the configuration. The first c and d become showImageForEmptyUri and showImageOnFail. The bare a() becomes resetViewBeforeLoading, and c() becomes cacheOnDisc. The two a(...) calls with values become imageScaleType(EXACTLY) and bitmapConfig(RGB_565). The displayer becomes FadeInBitmapDisplayer(300), the final d() becomes build(), and the load call becomes displayImage. Several calls share a letter but mean different things, so order and argument type decide the mapping.

The news adapter never set a stub image, unlike the release and gallery adapters. I leave it without one so the list looks the same while loading. It also has no in-memory caching, only disc, and that stays as it is. The loadListener field only changes type to ImageLoadingListener.

ImageLoaderUtil.initImageLoader must now return the named ImageLoader type. That still needs a look in the util, and probably changes alongside these adapters. A test should build the adapter and check four things: the options use news_img_default for empty and failed URIs and have no stub; they reset the view and cache on disc; they use EXACTLY scaling and RGB_565; and a visible item with an img URL triggers one displayImage call.